Callers format currency amounts through a helper with the awkward name `formatNumberDefaults`. Its parameter names also vary from call site to call site (`dblVal`, `value`), and Java callers reach it in a clumsy way. We want one clearly named number-formatting entry point on the currency formatter. Every screen, including the session summary and session-limit warning, should use it, and formatted output should stay exactly as it is today.

In this mapper, the session info and the session-limit warning both build display strings. `totalStakes`, `totalWins` and `netBalance` go through `configurableCurrencyFormatter.formatNumberDefaults(it.toDouble())`, with a fallback of "0.00" when the DTO value is null. Duration is formatted separately to HHmmSS, with a "00:00:00" fallback. The work here is only to switch those five calls to `formatNumber` with the same single positional argument. The null-fallback strings and the `toDouble()` conversion stay as they are, so the mapped output should not change.

This is part of a project-wide move. Kotlin callers that used named arguments must switch to the `number` name. Java callers that passed the instance, a null and a default mask of 4 to `CurrencyFormatter` should call `formatNumber(d, true)` on the instance. The BetslipStateFactory caller becomes `taxHelper.currencyFormatter.formatNumber(...)`. I'm renaming to a cleaner name with one consistent parameter name rather than keeping `formatNumberDefaults` as an alias, so there is one clear entry point. I still need to check that the old name is gone everywhere and that `formatNumber`'s defaults match the old ones. Existing mapper tests should pin down that stakes, wins, net balance and the "0.00" fallbacks produce identical strings.